The delivery checkout form does not hand its values over in the shape the rest of checkout expects. Continue should produce the unit number, tax ID, note, phone, name, address and CEP as the zip code, so the note and unit number can be kept for the next order.

Today `getCheckoutAddressParam` builds `DeliveryCheckoutAddressParamImpl` with the arguments `unitNo`, `cPFCNPJ`, `note`, `phone`, `firstName`, `deliveryAddress` and `cep`. The param class is now keyed by `_unitNo`, `_taxId`, `_note`, `_phone`, `_name`, `_address` and `_zipCode`, and it backs the getters of `DeliveryCheckoutAddressParam`. So the call has to pass the same values under those names: the CPF/CNPJ becomes the tax ID, the first name becomes the name, and the CEP becomes the zip code. The class also needs a `getZipCode()` override returning `_zipCode`, because the interface declares it.

`getAddress()` can be null, but the address slot expects a non-null string, so I wrap it in `safeString()` rather than loosening the param's type. I still need to check what `safeString()` gives for null, probably an empty string. The unit number and tax ID stay nullable because their sub-components may be missing. A test should check that each getter returns the matching form value, that missing unit-number or CPF components give null, and that a null address comes through as the `safeString()` result.